The two mediators that convert relationships between the persistent and transitory data models encode referential-integrity settings as bare numbers. The enforcement method is 0 for DRI and 1 for trigger. The update and delete rules use 0 through 4 for Cascade, No Action, Restrict, Set Default and Set Null. Nothing shows what these numbers mean, and nothing ties them to the definitions the relationship interface owns. If those definitions ever change, the mediators will quietly map rules to the wrong values. The conversion should use the relationship interface's own named values, in both directions.

In the persistent-to-transitory mediator, the relationship conversion reads `getRIMethod()`, `getParentUpdateRule()` and `getParentDeleteRule()` as strings. It calls the transitory setters with literals such as `(byte)0` for DRI and Cascade, `(byte)1` for Trigger and No Action, `(byte)2` for Restrict, `(byte)3` for Set Default and `(byte)4` for Set Null. The reverse mediator holds the same assumptions. It compares `getReferentialIntegrityEnforcementMethod() == 1` to pick "Trigger" and uses a `getRuleName(byte)` switch on `case 0` through `case 4`. The logic is correct only as long as these hand-copied numbers match what `IRelationship` defines. That coupling is invisible, which is the real problem.

The fix is to replace each literal with the matching constant. Those are `IRelationship.ReferentialIntegrityEnforcementMethodEnumeration.THROUGH_DRI` and `THROUGH_TRIGGER`, plus the `ReferentialIntegrityRuleTypeEnumeration` members `CASCADE`, `NO_ACTION`, `RESTRICT`, `SET_DEFAULT` and `SET_NULL`. One alternative is to keep the numbers and add comments. That documents the mapping but does not enforce it. Another is to introduce a separate lookup table of string-to-byte pairs inside the mediator. That would just duplicate the interface's definitions a second time. Referring to the interface constants directly is the smallest change that makes the interface the single source of truth.

The switch in `getRuleName` only compiles if these constants are compile-time constant bytes, or values assignable to byte. They are probably declared as static final byte fields in a nested interface, and I should confirm that. The setters and getters already take and return `byte`, so no casts are needed once the types line up. I also want to check that the constant values really equal the literals being replaced. Otherwise this change would silently alter behaviour for existing models rather than just renaming. The constant names line up with the string labels in both branches, which is reassuring, but the numeric values need a glance.

Some edge cases stay as they are. An unrecognised RI method or rule string still leaves the transitory value untouched, because the if/else chains have no final else. On the way back, any method value other than the trigger constant still becomes "DRI". An unknown rule byte still yields an empty string. I am not fixing those here, only naming the values. Both mediators need the edit together so that they share the same constants. `IRelationship` has to be imported, or be reachable, in each mediator.

A round-trip test should pin this down. Build a persistent relationship with each combination of "DRI"/"Trigger" and each of the five rule names for update and delete. Convert it to transitory, check that the getters return the corresponding `IRelationship` constants, then convert it back and assert that the original strings come out unchanged.